When the theme server is unreachable, tapping download on a theme fails silently. The button still moves to its "download complete" state, yet nothing is installed. The user should be told the network is unavailable, and the button should offer the download again.

Right now `DownloadTask.doInBackground` returns the bytes copied. When an existing file already matches the content length it returns 0, and it also returns 0 when the connection or file fails. `onPostExecute` ignores the result and always sets the button to state 2 and carries on. A stopped server therefore looks like success. The existing test even waits for `DOWNLOAD_STATE_DOWNLOAD_COMPLETE`.

I want to use the result to tell failure from success, so the reuse path can no longer return 0. It should return `available` instead, and the comments need updating to match. In `onPostExecute`, a result of 0 will reset the button to `DOWNLOAD_STATE_DOWNLOAD`, invalidate it, show a short toast with `network_unavailable` through `ToastUtils`, and return before any extraction. One thing still needs a look: an empty but matching file would also count as failure. The test should wait for the toast, check its text, check that the button is back to the download state, check that no wallpaper file exists, and check that the activity is not finishing.